The expression panel view builds all of its layout parameters in code and sizes its children with bare numbers like -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content." That makes the layout code hard to read and easy to get wrong when someone edits it. The sizes should be written with the framework's named size constants, so each width and height says what it means. The layout itself must not change: every view should measure and position exactly as it does now. The same cleanup is being applied to other custom views in the project.

ExpressionView is a RelativeLayout that builds its whole UI in code: an option bar with emoji and text tab buttons, each with a thin blue indicator strip at the bottom, then two 176dp content areas that both sit directly below the bar in the same spot, and inside each area a pager sitting above a 20dp row of page dots. Each of these children gets a RelativeLayout.LayoutParams whose width, and often height, is a raw literal. -1 stands for match-parent and -2 for wrap-content. The option bar uses (-1, -2). The tab buttons and the two pagers use (-1, -1). The indicator strips, content areas and dot rows use -1 for width and a dpToPix value for height.

The behaviour is fine. The problem is readability. Nothing in the source says what -1 or -2 means, and a typo such as -2 where -1 was intended would compile and give a subtly wrong layout. Sibling views such as TopicHeadView have the same pattern and are getting the same treatment, so this file should match.

I'll replace each literal with the named constant on the LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT for -1 and RelativeLayout.LayoutParams.WRAP_CONTENT for -2. These constants are defined on ViewGroup.LayoutParams with exactly those values, so the numbers passed in are the same. The constructor, the measurement and the rules added later (ALIGN_PARENT_BOTTOM, BELOW mOptionLayout, ABOVE the dot rows, CENTER_HORIZONTAL) are all untouched. I could write the shorter ViewGroup.LayoutParams.MATCH_PARENT or use static imports. I prefer qualifying through the same class as the constructor, because the line then reads as one type and matches how TopicHeadView is being written. There FILL_PARENT is not used either, since it is deprecated.

There are a few cases to watch. The aroundParams and centerParams objects are LinearLayout.LayoutParams built elsewhere in this file; their arguments still need a look for literals that belong in the same sweep. Only negative -1/-2 size arguments change. The dpToPix heights (2, 20 and 176) are real pixel sizes and must stay numeric. I also have to make sure I'm not touching anything that happens to be -1 for another reason, such as an id or a padding value. The setPadding(0, 0, 0, 0) call and the setId(hashCode()) calls are unrelated and stay as they are. The local variable named emojiPagerParams in the text-pager method is a misleading name, but renaming it is out of scope here.

Nothing else has to change for correctness. No API changes, no resources and no callers are affected. The related edits in TopicHeadView, including its LinearLayout.LayoutParams with a weight of 1.0f, follow the same rule of using the constant from the params class actually being built.

Unit tests have little to catch here, because the compiled values are identical. A useful check would inflate the view, for example in a Robolectric test, and assert that the option bar's params report MATCH_PARENT width and WRAP_CONTENT height. It should also assert that both pagers are MATCH_PARENT in both dimensions, and that the content areas keep their 176dp height below the option bar. A quick visual comparison of the panel before and after, switching between the emoji and text tabs, should show no difference.